The update screen never refuses to start while another update or guide download is still running, because it marks the status idle just before checking it. It should refuse in that case, and a status left behind by a previous process must not block updates.

Right now, in RenvaNoContents, the code logs whether the background process is running and then writes ORT_PROCESS_STATUS as STATE_IDLE. Next it cancels job 123, through ORPlayerMainActivity and JobScheduler on large screens or CategoriesActivity on others. Only after that does it check getInt("ORT_PROCESS_STATUS", STATE_IDLE) == STATE_IDLE. Since the screen has just written idle itself, the check always passes, and the "another process running" branch is effectively dead. The fix is to stop writing the status there, so a running update or guide download (status 1) causes this one to be refused.

Simply dropping that reset brings a risk. If a process dies in the middle of an update, status 1 can stay in the preferences and block every later update. Nothing can be running when a new process starts, so I will clear the status to 0 in App.onCreate, next to the portal defaults. That seems better than clearing it in the screen. I also need to check that the EPG job resets the status on every exit path, including a failed download. The job service test should confirm this: a download from a bad portal must still bring the status back to 0 and leave shouldLoadEpg false, and a later run against the good portal must still load the old guide.